The single sign-on login manager does not fit with the rest of the app. The login screen reads its login state as a typed `loginState` and compares it with the shared `LoginStatus` values, but the manager exposes an untyped `_loginState` and assigns it to an unrelated list-state type. The auto-login package and the saved login-source package are also kept in a preference store other than the one the other screens use. I want the login state readable by that name with the shared status values, and these sign-in entries stored in the app's one preference store.

Right now `SsoLoginManager` keeps its login state in a public static `_loginState`, declared as a `ParcelableSnapshotMutableState` and created through `ImageLoaders.mutableStateOf(null)`. The field carries no element type, and `completeLogin` assigns it to a local of type `ListState` before reading and setting it, which probably does not compile. `LoginStatus` is imported from a `status` package. The auto-login package and the current login-source package are read and written through `PreferenceStore.getPreferences()`.

The login activity shows what callers expect. It reads `SsoLoginManager.loginState` and compares `.value` with `AUTH_CODE_RECEIVED_FROM_IDP` and `LOGIN_COMPLETE` from `idp.LoginStatus`. A field named `_loginState` does not match that name, and an untyped state gives nothing to compare against. The activity also calls `SsoLoginManager.getAutoLoginPackage()` as a plain static method. The rest of the app now goes through `PreferenceUtils.getEncryptedPreferences()`: `ConfigResolver`, the tab savers, `AppHelpers` and the activity's own "shared_all" flag all use it, and its doc calls it the app's one preference store. Sign-in entries kept elsewhere would probably be invisible to those readers.

I'll declare the field as `MutableState<LoginStatus> loginState` and build it with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. That is the standard Compose factory and equality policy, so I don't need the image-loader helper or the parcelable implementation type. `LoginStatus` will come from `idp`, the same enum the activity uses. The local in `completeLogin` becomes `MutableState<LoginStatus>`. All four preference accesses move to `PreferenceUtils.getEncryptedPreferences()`, with the same keys, the same "" default, and `apply()` as before. The imports of `ImageLoaders`, `ListState`, `PreferenceStore` and `status.LoginStatus` can then go.

A few edge cases. The state still starts as null, so `Objects.toString(listState.getValue())` has to tolerate null, and it does. Under structural equality, setting `LOGIN_COMPLETE` when the state already holds it will probably not notify observers again. That should be fine because `completeLogin` goes on to clear the auto-login package either way. The null guards after `getString` stay. `setAutoLogin` still writes the key whether or not the package is installed, including "" when clearing. Entries that earlier builds wrote to the old store will probably not be read from the new one; that needs a look if such values must survive an upgrade. The `activityRef` weak reference and the main-thread handler are unchanged. Any other caller of `_loginState`, `PreferenceStore`, or the old `LoginStatus` package needs updating at the same time.

A test should check that `loginState` starts as null and that `completeLogin(false)` sets it to `LOGIN_COMPLETE`. It should check that `setAutoLogin` with a package makes `getAutoLoginPackage()` return it from the shared store. With `saveIdpSource` true and a non-blank auto-login package, `completeLogin` should copy that package under `currentLoginSourceIdpKey` in the same store that `getLoginSourcePackage` reads, and afterwards the auto-login package should read back as "".